The manage-lock-details fragment, like several other screens, still imports things from old scattered locations: the alert dialog builder, the feature Failure type, UIState, the BLE permission helper and the boolean-to-int extension. It also declares its state handlers against a generic UIState<Any?>. UIState is no longer generic, so the screen no longer compiles against the shared presentation and result modules. It needs to build again and keep its current behaviour: spinner handling, showing details on Success, and leaving other states alone.

Right now this fragment pulls AlertDialogBuilder from a dialog package, Failure from a features.settings.manage.base package, UIState from framework, requestBlePermissions from permissions and booleanToInt from its own extension name. Its two observers, onLockDetailsStateChanged and onNotificationSettingsChanged, take UIState<Any?>?. The shared UIState now lives in fennezo.common.presentation.framework and has no type parameter, so both signatures have to lose the <Any?>. The other modules have settled on app.result.FeatureFailure, androidx's AlertDialog.Builder, app.android.requestBlePermissions and an extension called toInt.

I could rename every call site in the body. Instead I import the new symbols under the old names: FeatureFailure as Failure, AlertDialog.Builder as AlertDialogBuilder, toInt as booleanToInt. That keeps the body untouched and matches how the sibling fragments are being migrated. The risk is that the aliased types might not match the old ones exactly, for example in Builder constructor arguments or in the cases of FeatureFailure. That still needs a look wherever the body builds a dialog or branches on Failure. Since Success no longer carries a type, any place that reads state.data probably needs an explicit cast, the same way the keyholder screen now casts data to its UI model.

The null handling stays as it is. Both handlers still use newState!!, and onLockDetailsStateChanged still clears the refresh spinner for every state before that. A test should check three things: a Success state still binds the lock details, a non-Success state only stops the refresh, and an Empty notification-settings state keeps the previously stored properties. The remaining files that use these old import paths have to be migrated the same way.